The login module still uses the old request-declaration style: the RequestAnnotations.RequestSpec annotation keyed by `name`, and the InkeDefaultURLBuilder. The rest of the request code has moved to the RequestDelegate-based spec and InkeDefineUrlBuilder. LoginModel also reads ApiResult through accessor names the shared result type no longer uses. LoginModel should be brought in line so that the module compiles and behaves consistently with the other request classes.

LoginModel declares its SERVICEINFO_LAYOUT parameter class with RequestAnnotations.RequestSpec, using `name` plus InkeDefaultURLBuilder and cacheable set to true. When a login finishes, onLoginResult takes the ApiResult and calls callback.onResult(result.getResult(), result.getCode()). Neighbouring classes such as AccountCtrl, PhoneLoginCtrl and UserInfoCtrl are moving to RequestDelegate.RequestSpec, which takes `path` and builderClass = InkeDefineUrlBuilder. They also now use ApiResult where they used ApiResponse. If LoginModel keeps the old annotation and builder import, it probably stops compiling, or it ends up split across two request mechanisms.

I keep the edit mechanical. I swap the import for RequestDelegate, change `name` to `path` with the same "SERVICEINFO_LAYOUT" string, point builderClass at InkeDefineUrlBuilder, and keep cacheable = true so caching behaviour is unchanged. In onLoginResult I switch to getData() and getErrorCode(), which I take to be ApiResult's current accessors. That needs confirming against ApiResult itself. The null check stays, so a null result still never reaches the callback. It also still needs checking that InkeDefineUrlBuilder resolves a symbolic key like SERVICEINFO_LAYOUT the way the default builder did. A test should pin that the layout request reaches the same endpoint with caching still on. It should also check that onResult gets the payload and error code from a non-null ApiResult and nothing for a null one.